The topic square list screen, like several other activities, still overrides base-activity hooks and calls library APIs through short meaningless names such as B, G0, I0, a, b, l0 and i0. That makes the code hard to read and to keep in line with the tab, status-bar and arms libraries. We want these calls to use the libraries' real, descriptive method names, with no change in behaviour.

Right now TopicSquareListActivity overrides B, G0 and I0 from BaseActivity. It implements OnTabSelectListener with empty methods a and b, and it sets up the status bar with ImmersionBar.l0(this).i0().d0(true).f0(2131298879).D(). These names carry no meaning, so a reader can't tell which hook is the data setup and which is the layout id. The screen itself behaves correctly. The only need is readability, and keeping the class in step with the library signatures that the sibling activities now use. So I rename to initData, setupActivityComponent and initView, and to onTabReselect and onTabSelect. I also rewrite the chain as with, transparentStatusBar, statusBarDarkFont(true), titleBar and init.

Both tab callbacks stay empty. The layout id 2131493019 and the title bar id 2131298879 stay as they are, and so does the synchronous LitePal.findAll read. The imports in this file probably need the same update the other activities get, so I'll check them. The other changed activities follow this same mapping, and I should check that the remaining unseen ones match it too. A compile is the main check. A smoke test should confirm the status bar and the tabs look the same as before.